ServersModel marks its toString and clone methods as non-null with an annotation imported as f.b.l0, whose name says nothing about what it means. Across the project, nullness annotations come from several unrelated packages. ServersModel should use the standard androidx non-null annotation instead. That way tools and readers see one consistent nullness contract.

ServersModel imports f.b.l0 and puts @l0 on toString and on clone. Its clone builds a new ServersModel and returns it. The name l0 is unclear, and it cannot be read as a nullness marker. Meanwhile the rest of the codebase is being moved off f.b.NonNull, support.annotation.NonNull, compat.annotation.NonNull and f.b.l0. Everything is moving to androidx.annotation.NonNull, as RadarHostProvider, Rc4Codec and LongDedupFilter are doing. I swap the import and both annotation uses to androidx.annotation.NonNull. The @Override placement stays as it is on each method. I'm not rewriting l0 into some other alias; the aim is one annotation source everywhere.

androidx.annotation is already imported elsewhere in the project (for RestrictTo), so the dependency is probably available. Runtime behaviour doesn't change. I still need to check that no other file in this module still imports f.b.l0. There's no useful test beyond compiling and running lint's nullness checks.